The Robolectric tests in the office package import their login, polling, list-row and text helpers from a package-local support class. Other test areas probably need the same helpers, so each area risks growing its own slightly different copy. I want these office tests, DaijiaobanCaseListActivityTest among them, to use one shared, project-wide set of helpers. Only genuinely office-specific setup, such as adding cases or reading case state, should stay local. The tests' behaviour and assertions must not change. This matters because duplicated wait and pull logic drifts over time and makes flaky tests harder to fix in one place.

Today DaijiaobanCaseListActivityTest statically imports addCase, await, count, login, row and text from OfficeTestSupport, and it also calls OfficeTestSupport.pullUp on the pull-to-refresh list to load the next page. None of these except addCase has anything to do with offices. await polls a condition until it holds. count reads how many rows a ListView has. row and text fetch a row view and read a TextView inside it. pullUp simulates a pull-up gesture. They are generic Robolectric plumbing, and keeping them in an office-only class means other test areas either reach into this package or copy the code.

I am moving these generic helpers into a shared TestSupport in the root test package. At the same time I am renaming them: await becomes waitFor and count becomes rows. The new names read better at the call site. "waitFor rows(list) == 10" says what happens, and "await" is easy to confuse with concurrency APIs. For pulling, I am replacing the single-direction pullUp with one pull(view, up) method that takes a boolean. That way pull-down refresh and pull-up paging share one implementation, with no pair of near-identical methods. The other option, keeping OfficeTestSupport as a thin layer that delegates to the new class, would preserve the old names but keep two vocabularies alive. A clean switch is simpler.

addCase, and state in the detail test, stay in OfficeTestSupport because they seed or inspect the office case store. In this file the change is to the imports plus mechanical call-site renames. The paging test calls TestSupport.pull(screen.mPullRefreshListView, true) where it called pullUp, so the shared class has to be imported by name for that qualified call. DaijiaobanCaseDetailActivityTest, JudgeDepartActivityTest and ConnectionDepartListActivityTest get the same treatment. JudgeDepartActivityTest keeps its own local count(server, …) helper, which is unrelated and stays as it is. Other callers in the remaining test files probably need the same sweep, and whatever is left in OfficeTestSupport needs a look to remove the now-unused copies.

For edge cases: pull(…, true) must behave exactly like the old pullUp, meaning it triggers the load-more listener and not a refresh. Otherwise the paging test would see 10 rows instead of 12. waitFor must keep the old await semantics, idling the main looper and background work between checks until the condition holds or a timeout is reached. If it only idled the main looper, the network responses from the test server would never arrive.

No new test is needed. The existing assertions are the check: one row for a number search, 10 then 12 rows with LSPAGE21 last after paging, zero rows after the case is closed in its detail screen, and RESULT_OK on back. If these still pass after the move, the helpers behave as before.